The click handler that closes a menu, DismissLambda, still extends the cryptic base type xd.i_2 and returns the opaque value ld.s_2.a. It should use the standard Kotlin lambda base class and Kotlin's Unit. That way it reads like the other actions, and readers can tell what it is.

DismissLambda is a zero-argument action implementing wd.a_2. Its c() method clears expandedState to false first, so the callback already sees false, and then calls onDismiss. Every index behaves the same way, and whichever branch runs, it returns the unit value. Today that value is written as ld.s_2.a and the class extends xd.i_2. Neither name says what it is. The same action classes, such as MoveLambda, SelectionLambda and ClickAction, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, and this one should match them.

I only change the superclass and the unit value, and I update the doc comment to name kotlin.Unit.INSTANCE. The state-clearing order and the index handling stay as they are. I still need to check two things. Lambda's constructor should take the same arity argument that xd.i_2 took. No other caller should rely on the xd.i_2 type. A test should confirm that c() sets expandedState to false before onDismiss runs, and that it returns kotlin.Unit.INSTANCE.